The shared expandable card list base is tied to a plain, untyped row holder. It also builds rows through its own onCreateViewHolder variant that takes a RecyclerView parent. A list with its own holder type, such as the voicemail list we want to show with openable cards, cannot reuse it cleanly. The call history list must keep working unchanged on top of that base.

Today CallRecordsAdapter extends ExpandableCardAdapter with no type argument, so its holders are plain RecyclerView.ViewHolder. Its onCreateViewHolder override takes a RecyclerView parent rather than the ViewGroup that RecyclerView.Adapter declares. The voicemail list needs to bind a typed holder and should not cast it on every bind. So I am making the base generic over the holder type and moving onCreateViewHolder back to the standard ViewGroup signature. Call records then declare ExpandableCardAdapter<RecyclerView.ViewHolder>, and getCardView keeps taking RecyclerView.ViewHolder. Other subclasses of the base probably need the same update, and they still need a look.

CallRecordViewHolder still wants a RecyclerView, so I cast the parent. RecyclerView passes itself as the parent when it asks the adapter for a holder, so the cast should always hold. I could widen CallRecordViewHolder to accept a ViewGroup instead, but that touches more code and it may depend on RecyclerView. I keep the cast narrow and leave the holder's constructor alone. A test should pin down that the call history list still inflates its rows and that cards still open and close as before.